The background image loader in the goods detail screen uses confusing field names. `s_imagefile` suggests a file is written, when the value is only a source name for the drawable. Names like `ob` say nothing, and there is a stray double semicolon. The fields and locals should read clearly, so maintainers don't misunderstand what the task does, while behaviour stays exactly the same.

`BackgroundImageTask` stores two strings: `s_imageurl` and `s_imagefile`. `doInBackground` fetches the URL into an object named `ob`, casts it to `InputStream`, and builds a `Drawable` with `Drawable.createFromStream`. The second argument is passed only as a source name; the existing comment already says nothing goes to a file. `onPostExecute` later saves `s_imageurl` as `GoodBackimg` when the drawable is non-null and falls back to the default back image otherwise. The name `s_imagefile` contradicts that comment. I'll rename it to `sourceName`, rename `s_imageurl` to `imageUrl` to drop the Hungarian-style prefix, and rename `ob` to `content`. I'll also remove the extra semicolon.

I'm leaving the constructor parameters and their order alone, so callers elsewhere in the class probably need no edits. I still need to check that nothing else in the outer class reaches into these private inner-class fields. The null-drawable fallback, the stream close, and the exception handling keep their current logic. A quick check should confirm that the preference still stores the fetched URL on success and the default image URL on failure.